When the crop screen is recreated, for example after rotation or process restoration, it adds a second crop fragment on top of the one the system already restored. The result is duplicate or stale crop views and lost state. On recreation, the screen should reuse the existing crop fragment rather than stack a new one.

Right now CropActivity always builds a fresh fragment with uCrop.getFragment from the intent extras. It adds that fragment to R.id.fragment_container under the tag "UCropFragment" and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous UCropFragment under that tag. So we end up with two fragments in the container, and cropFragment points at the new one, not the one holding the user's restored state.

I'll first look up the fragment by the "UCropFragment" tag, with a safe cast to UCropFragment. If one is found, I use it and skip the transaction. Otherwise I build and add a fresh one as today. I prefer this to branching on savedInstanceState because it checks what is actually in the manager. readOptions should still run from the intent extras in both cases, since it styles the toolbar and sets the action bar. A test should recreate the activity and assert that exactly one UCropFragment exists and that cropFragment is that instance.